The menu wrapper cache keeps its menu-item and sub-menu wrappers in the project's own IndexedMap. Related classes are moving off similar in-house containers, such as a custom sized cache and a compact set, onto the standard AndroidX and Android collection types. This cache should do the same, so the project stops depending on its own map for this job and reads like ordinary AppCompat code. Behaviour must not change. Both caches are still created lazily, a wrapper is still built once per key and then reused, and clearing, group removal and id removal still work.

MenuWrapperCache holds two lazily created maps, menuItemCache and subMenuCache, both typed as IndexedMap. When a menu item or sub-menu is requested, it creates the map if it is null, looks up the key and builds a wrapper only when nothing is cached. clearCaches clears whichever maps exist. removeItemsByGroup and removeItemById walk the item map and drop matching entries. A comment on removeItemById says it removes only the first item with the given id and then stops. Every method tolerates a null map, as the existing comment says.

The goal is to stop relying on the home-grown IndexedMap. The same effort replaces a sized cache with LruCache and a compact set with ArraySet elsewhere, so the natural match here is androidx.collection.SimpleArrayMap. That map is small, array-backed, keeps index-based access, and is what AppCompat itself uses for this cache. A HashMap would also work for lookups, but the removal loops depend on positional access (keyAt/valueAt/removeAt-style), which SimpleArrayMap keeps. Switching to HashMap would mean rewriting those loops around iterators.

The change is mostly types: the two field declarations, the two lazy constructions, and the local variables in clearCaches, removeItemsByGroup and removeItemById. I need to check that the method names the loop bodies call on IndexedMap exist with the same meaning on SimpleArrayMap, especially index-based removal and the size used in the loop bound. If any differ, the bodies need a small adjustment. The null checks and lazy creation stay as they are. Both fields are public, so I should look for other code that reads or assigns them with the old type and update it too. IndexedMap itself can probably be deleted once nothing else uses it.

Tests should fix the behaviour rather than the container. Asking twice for the same menu item returns the identical wrapper. clearCaches on a fresh instance with null maps does not throw. removeItemsByGroup removes every entry in the group and keeps the others. removeItemById removes just one entry when two items share an id. Removing while looping by index must not skip the element that shifts into the freed slot.